The bean classes under com.torvalio.zjprod.bean use the suffix "Mold" (VocabularyMold, ZJListMold, QuestionMold, ExamMold) where "Model" is meant. The misspelling spreads to every screen that parses server lists. We want the classes named with "Model" everywhere, so the code reads correctly and new contributors stop copying the wrong name. Behaviour must not change.

In the collected-vocabulary fragment, the Ion request is decoded through a TypeToken of ZJListMold<VocabularyMold>. The FutureCallback and its onCompleted signature use the same pair of types. Nothing is wrong at runtime. The names are just misspelled, and the spelling runs through the vocabulary, question and exam screens and the search activity. It is a rename and nothing else. This fragment only needs its two imports switched to VocabularyModel and ZJListModel and its three generic type mentions updated. The isLoading reset, the spinner clearing and the request parameters stay exactly as they are.

I rename the classes themselves rather than add "Model" aliases or subclasses. Aliases would leave two names for one type, and the generic TypeToken would still need one concrete class. The bean files, the adapters (CollectVocabularyListAdapter and the others probably take these types) and every caller have to move together, or the build breaks. Field and local names such as vocabularyMold and their comments get the same rename. Gson maps JSON by field name, not class name, so parsing should stay the same. I still need to check that nothing refers to these classes reflectively or by string. Compiling the project is the main test, plus one check that a list response still decodes into ZJListModel<VocabularyModel>.